Across the app's listeners, toast durations, activity result codes and date-format flags are given as bare numbers (0, 1, -1, 524305). Anyone reading them has to already know what each number means. They should use the named Android constants, and behaviour should stay exactly the same.

In the comment-commit listener, both branches show a toast with a literal 0 as the duration. On code 200 the listener calls setResult with -1, and a comment is needed just to explain that -1 means RESULT_OK. Toast.LENGTH_SHORT is 0 and Activity.RESULT_OK is -1, so swapping in the named constants keeps the compiled values the same. It also lets the comment say what the result means, rather than decode a number. Using RESULT_OK needs an import of android.app.Activity. I'll leave the switch structure, the logging and the finish/transition sequence as they are.

The same literals show up in the error listeners and the load listener. The image-save listener uses 1 for a long toast, which becomes Toast.LENGTH_LONG. For the 524305 date flag I'll write out FORMAT_SHOW_TIME | FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL, and I should confirm that these flags OR together to exactly 524305. There is no behaviour to test here. A check that the caller still receives RESULT_OK after a successful comment is enough.